The chat screen's handler is driven by bare numeric message codes (101–107) and a bare result code (1030) scattered across the CRM screen, the emoji fragments and the message adapter. Each sender and the chat screen must agree on these numbers, and nothing ties them together. Senders should refer to the chat screen's own named codes so the values live in one place and their meaning is readable.

In the CRM activity, confirming a new visitor name posts a message with what set to 107 and the edited text to ChatFriend's handler. `finish()` then sets result 1030 before returning. The emoji fragments send 102, 103 and 104 with the grid position. The message adapter sends 101 with the message text, and empty messages 105 and 106 for opening and consulting the CRM. Nothing but convention links these literals to the switch in ChatFriend, so a renumbering there would silently break a sender.

I'll have every sender use named constants on ChatFriend: `change_vistor_name`, `CRM_NAME_CHANGE`, `First_Emoji`, `Second_Emoji`, `recent_Emoji`, `CRM_MSG`, `open_crm_now` and `cosult_crm`. They have to exist with the same values as today, and ChatFriend's handler and `onActivityResult` should probably switch on them too. The values should not change, so behaviour stays the same. A test should check that each action still reaches the same handler branch, and that the CRM result code still matches on return.